Coroutine scopes are still typed as the unclear `xc.y` in places such as the case 11 branch of `DispatchLambda`, while other code in the project already uses the real `CoroutineScope`. The goal is one consistent, readable scope type everywhere, so that readers and the compiler agree on what these values are.

In the case 11 branch of `DispatchLambda`, `this.owner` is cast to `xc.y` and held as `coroutineScope`, and the file imports `xc.y` only for that. The name does not say what the type is. Other files in the same area have the same pattern, and a few import `coroutines.CoroutineScope` from yet another package. I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. I'm keeping `xc.a0_2`, since it is still used and only the scope type is in question.

This is a type-level rename. The value assigned to `owner` is probably already a real `CoroutineScope`, so the cast should behave the same at runtime, but I still need to check that.

Where the code calls `w()` on the scope, it should become `coroutineContext` (in Kotlin) or `getCoroutineContext()` (in Java), and I'll handle that in the other files. In this branch the scope is presumably just passed along, so the name should be the only change here. A compile of the whole project will catch any missed `xc.y` use. Beyond that, a test only needs to confirm that the case 11 path still launches its undispatched coroutine in the same scope.